The offer body item renderers wrap their composable content in a pointless `run { }` block. That adds nesting and noise but changes nothing. The verbose one-branch-per-block `when` in the items renderer makes the code harder to scan. Please flatten these so the code reads plainly, with rendering behaviour exactly as it is now.

In OfferBodyItemContent, invoke wraps everything in `run { }`. Inside it builds a full-width Column with a white background, then applies dp16 horizontal padding. It casts state.offer to ResourceState.Content, shows the title in medium_24_height_28 with black1000, and ends with a dp12 spacer. The `run` has no receiver use and no return value that matters. It only adds a level of indentation. The same pattern appears in OfferBodyItemsContent, around a `when` over items[index]. Each branch there has braces and blank lines.

The simplest fix is to drop `run` and de-indent. I am not reworking anything else. The Column stays the last expression, the modifier order stays background before padding, and the comments stay as they are. The unchecked cast and its ClassCastException caveat also stay. Making the cast safe would change behaviour and is a separate decision. In the sibling file I drop `run` too and collapse the branches to single expressions, keeping `else -> {}`. No callers change. Nothing new needs testing. Existing screenshot or UI tests should show identical output.